Several Robolectric job tests each carry their own copy of the loop that waits for a picker or choice sheet dialog and taps a row in it. The copies differ slightly and drift apart. Sheet picking should work the same way in every test, from one shared place in the base test class.

In StoreLocatorJobTest, pick clicks the row and then polls up to 100 times. On each pass it calls settle and walks the nav host's child fragments, looking for a DialogFragment whose dialog is not null. It takes that dialog's decor view and calls clickRow on the result of waitForText. Then it waits for storesFragment. AddressBookScreens has the same block. AccountInfoJobTest has a 400-step variant with assertNotNull, and ReturnRequestJobTest does a similar scan. So the same search lives in several places with different bounds and checks.

I'll put that search into the AppJobTest base as pickInSheet(choice) and have each test's pick call it. The wait for storesFragment afterwards stays where it is. One thing to watch: the old inline loop let a null sheet go into waitForText, and I should check whether the shared helper fails clearly when no dialog ever shows up. The test still has to open the sheet, tap the choice and land back on storesFragment.